The dialog click handlers and helper classes around DisplayImageActivity still use meaningless parameter names like paramInt and paramDialogInterface. These should become descriptive names such as which and dialog, so the code is easier to read and review, with no change in behaviour.

In DisplayImageActivity$27 the constructor takes paramDisplayImageActivity and stores it in the activity field. onClick takes paramDialogInterface and paramInt and maps paramInt to a vote value: 0 stays 0, 1 stays 1, anything else becomes -1. After that it switches the vote-down icon to the active drawable. The logic is fine. Only the names hide what the parameters mean. I am renaming them to activity, dialog and which, matching Android's DialogInterface.OnClickListener convention, and leaving the logic alone.

The constructor parameter becomes activity, the same as the field, so the assignment must keep its this. qualifier or it would assign the parameter to itself. I am applying the same renaming to the sibling handlers $3, $18, $19, $20, $22, $30, $32 and $34 to keep them consistent. There are no new tests, because behaviour should not change. The existing 0, 1 and out-of-range mapping is still worth confirming by a build and a quick check.